The feedback bottom sheet fragment no longer builds against its Java state class and view model. It builds the initial feedback state with argument names the state class does not accept, reads a secondary text the state does not have, and observes a text-submission result that is not an observable. It should compile again and keep its behaviour: the first state renders, the legend text shows, and a text submission still closes the sheet and shows a snackbar.

When the feedback element arrives, the fragment posts a FeedbackViewData to viewModel.viewData using Kotlin named arguments such as stepOneRateVisible, secondaryText and itemsCheckable. FeedbackViewData is a Java class, so Kotlin cannot use named arguments on its constructor. Its legend field is legendText, not secondaryText, so the binding of it.legend also fails. The text submission observer reads viewModel.textState. In FeedbackViewModel that name is a public Lazy field, not LiveData, so it has no observe. The view model exposes getViewData() as the typed MutableLiveData, and the fragment needs the same kind of accessor for the text result, which I'll read as viewModel.textResult. I still need to confirm that a getTextResult() returning the LiveData from textState exists or gets added.

I keep the constructor call and pass the values by position instead of adding a Kotlin-side builder. The order has to match the Java constructor exactly. The equals method suggests the order stepOneRateVisible, stepOnePickVisible, stepTwoVisible, mainText, legendText, confirmButtonEnabled, itemsCheckable, items, selectedItemIndex. The unnamed false already sits in the confirmButtonEnabled slot. I'll still check this against the constructor signature, because several booleans sit next to each other and a swap would compile silently. A test should pin down the values for an NPS element and a non-NPS element: which step is visible, whether items are checkable, an empty items list when options is null, and selectedItemIndex of -1. It should also check that the legend renders from legendText and that a posted text result dismisses the sheet.